In the failure branch of GeotriggerApiClient, the local holding the serialized response is named `response2`. The name says nothing about what it holds and sits awkwardly beside `response`. Give it a descriptive name so the message-scraping loop is easier to follow, with no change in behaviour.

In the default failure case, the code turns `response` into a string, stores it in `response2`, and walks that string. It finds each `"message":` key with indexOf, takes the text from just past the key up to the next quote, strips any quotes, and appends the result plus "; ". It then reports an Exception built from that text to `listener.onFailure`. The `2` suffix only hints that the variable is a second form of `response`. It is really the serialized text, so I'll call it `responseText`.

This is a pure rename. I'll leave the loop bounds untouched: the `message_start > 0` condition, the +10 and +11 offsets, and the "; " suffix all stay as they are. Note that `message_start > 0` skips a match at index 0. I am not fixing or defending that here. Every use of the variable inside the loop has to switch to the new name. A test can pin the behaviour the comment states: {"error":{"message":"Bad"}} gives "Bad; ", and a response with no message key gives an empty exception text. The related DefaultTracker constant cleanup is a separate readability change.